The web-publishing client classes carry misleading or misspelled names, and some of them are fully-qualified type references. Examples are the vague `buff` parameter, `theStringTemp`, `autheticationString`, and `java.io.File` spelled out in method signatures. Maintainers want names that say what each value holds and a consistent short type style, so the code reads clearly. Behaviour should not change.

In WebPubComponent, `save`, `edit` and `download` declare their parameters as `java.io.File` even though the class can use the short `File`. `revNum` takes a `Vector buff` that the request fills with revision numbers. Its doc comment repeats the vague name, so a caller has to read the comment to learn what comes back. I'll rename it to `revnums` and update the comment and the `HTTPRevNumRequest` constructor call to match. I'll also shorten the three signatures to `File`. That only compiles if `File` resolves through an import of `java.io.File` or `java.io.*`, so I need to check the imports and add one if it's missing.

The same cleanup covers related files. `buff` in `getAttributeNames` becomes `attrNames`. `theStringTemp` becomes `theLine`. `theAttributeNames` in `HTTPGetAttributesRequest` is really a value and gets renamed to match. The catch variables in the applet get names that match their exception types. `autheticationString` gets its spelling fixed. In `base64Encode`, `twopartpack` and `threepartpack` become `fullGroups` and `remainder`, since they hold the length divided by 3 and the length mod 3. These are all local or parameter renames, so nothing outside the code calls them by name. A test only needs to confirm that behaviour is unchanged: the Basic auth header still encodes inputs with a remainder of 0, 1 and 2 correctly, and revision numbers still land in the vector the caller passes in.